Several UI tests, including the IM contacts test that opens the followers tab and then switches to the following tab, wait with a condition that never becomes true. Each of these waits always runs to its full timeout. That makes the suite slow and hides what the test is actually waiting for. Each wait should end as soon as the state it needs is reached.

Right now the contacts test calls Served.until(() -> false) in two places. The first is after building MImContactActivity with KEY_POSITION "followers". The second is after calling setCurrentItem(1, false) on the ViewPager2. Both waits spin until Served's limit runs out, and then the assertions run against whatever state exists by then. That wastes the whole limit every time. It also means a slow backend shows up as an assertion failure rather than as a timed-out wait.

I'll replace each wait with the real precondition. For the first wait, an MImContactFansFragment must be in the support fragment manager with a non-null view, and its list must hold two ids. For the second wait, the same must hold for MImContactAttentionFragment. I check the view before calling list(page, ...) so the helper is not given a fragment whose view isn't created yet. Short-circuit && ensures this. The size of 2 matches the two ids the following assertions expect, so the assertions still check the contents and order. I should probably look at other tests using the same no-op wait and fix them the same way.